The traffic-light animation starts in onStart but is stopped in onPause. When a dialog or another translucent window briefly covers the screen and then goes away, the activity gets paused and resumed without being restarted, so the lights stay frozen on red. The cycle should pick up again whenever the screen comes back to the foreground.

Right now onStart calls runner(), which creates a fresh Handler and Runnable. onPause then calls stopTraffic, which removes the callbacks, sets traffic1 back to 1 and shows the red image. Start and pause are not paired lifecycle callbacks. A pause followed by a resume with no stop in between leaves the loop dead until the user fully leaves and comes back. Moving the runner() call into onResume pairs it with onPause. Each resume then builds exactly one loop, and each pause tears that loop down, so two loops never run at once.

stopTraffic relies on handler already being assigned, so I'm updating its comment to say onResume instead of onStart. It also resets to red, so the next resume begins the cycle on red. The warn, tow and stop-light activities follow the same start/pause pattern, and I'm moving their runner calls the same way. A test should cover a pause/resume without a stop and confirm the cycle advances again and starts from red.